JavaScript dialogs in the in-app web view misbehave. A page's confirm() reports acceptance before the user has answered, and the user has no way to decline. prompt() also fails to show its default value. Pages need to get the user's real choice back.

In JsWebActivity's WebChromeClient, the confirm handler builds an AlertDialog that has only an OK button, and that button's click listener is empty. It then calls result.confirm() right after dlg.show(), so the page's confirm() resolves to true at once, whatever the user does. The fix is to resolve the JsResult inside the button listeners: confirm() from OK, and cancel() from a new Cancel button. I also set setCancelable(false). Otherwise a back press or an outside tap would dismiss the dialog without ever resolving the result, and the page would probably be left waiting.

onJsPrompt has two problems. It calls result.confirm() itself and then still hands the same result to super. It also passes message where defaultValue belongs. I drop the early confirm and pass defaultValue through, so the default handling is what resolves the prompt. A test should check that confirm() returns false on Cancel and true on OK, and that prompt() shows its default value.